Several places that build strings (email report bodies, database file paths, download URLs) go through an odd helper, `android.support.v4.media.ScreenHelpers.join`, which is handed a `StringBuilder` plus two trailing pieces. It is hard to read, sits in an unrelated package, and hides a simple concatenation. I want these strings built directly and readably in every listener and in the activity that uses the helper this way. The resulting text, paths and URLs must stay exactly as they are today. The point is clearer code and dropping the dependency on that helper.

Right now `BookActionClickListener` builds three strings through `ScreenHelpers.join`. The first is the report email body with `fragment.bookTitle` and `fragment.bookLink`. The second is the path to `<bookLink>.db` under the parent of `getDatabasePath(...)`, used to decide whether to open `ReadingActivity` or start a download. The third is the `.zip` download URL handed to `DownloadTask.execute`. Each call passes a `StringBuilder` that already holds the leading text, then the link, then a suffix. The name suggests the helper appends those pieces and returns the whole string, but I'll confirm it is a plain append before relying on that.

If that holds, plain string concatenation gives the same value and says what it means. I'll use `+` rather than keep the `StringBuilder` chains, because the compiler handles concatenation just as well. A null `bookTitle` or `bookLink` becomes "null" with both `+` and `StringBuilder.append`, so that edge case doesn't change. I'll leave the Persian texts, the "/" separator and the ".db"/".zip" suffixes exactly as they are.

The same pattern repeats elsewhere. `BookDialogClickListener` has the same `.db` check and `.zip` URL, `WriteActionListener` imports `ScreenHelpers` and builds a report body, `ActivityDialogClickListener` builds another body, and `DescActivity` builds zip/db paths in `deleteDownloadFiles`, in the post-download check, for the `ZipHelper.unzip` argument and for the zip deletion. I'll change all of them together, and rename `strArr`/`strArr2` in `WriteActionListener` to `recipients`/`ccRecipients` while I'm there. After that I'll search for any remaining callers before deciding whether the helper can go. A small test should assert that for a given title and link the report body, the `.db` path and the download URL equal the exact expected strings.